The integration tests that run against the shared Kingbase test database create their scratch tables and functions with version-like prefixes such as kb4_lob, kb8_lob, kb4_geo, kb4_driver, kb4_twice and kb5_t. Those numbers say nothing about what the objects are for, and they suggest a tie to a server or driver version that does not exist. That makes the tests harder to read and leftovers in the database harder to trace back to a test. Every test object should have a plain kb_ name that says what it holds, with each test still creating and dropping its own objects.

The LOB test class has two test methods, and each builds its own table in the shared nacos database over the kingbase8 JDBC URL. The first method, lobsAreReadChangedAndWrittenBack, uses kb4_lob with a bytea and a text column. It reads a Blob and checks it is an EsBlob, changes it, then opens an updatable result set to write the value back. It reads the row again to confirm "hello?" and "HELLO world!" and finishes by dropping kb4_lob. The second method uses kb8_lob with bytea, text and two oid columns filled by lo_from_bytea. It copies row 1 into row 2 through a PreparedStatement using setBlob and setClob, then reads row 2 back.

The trouble is only in the names. The 4 and 8 are unclear, and they look like version markers. Other test classes do the same with kb4_geo, kb4_types, kb4_driver, kb4_twice, kb5_t and kb5_ins. Someone reading a leftover table in the database, or a failing query, cannot tell from the name which test owns it or why. I want every name to start with a plain kb_ prefix and describe what the object holds. For this class that means kb_lob for the bytea/text table and kb_large_object for the table with oid large objects. "Large object" fits better than a number because the oid columns are the whole point of that test. In the other classes the names become kb_geo, kb_types, kb_driver, kb_twice, kb_dispatch and kb_dispatch_ins.

I could pull the table names out into constants or build them from the test class name. I don't think that pays off. The names appear inside multi-statement SQL strings next to the DDL, and keeping them as literals keeps each test readable top to bottom. This is a rename, not a refactor.

Consistency inside each method matters most. Every drop-if-exists, create, insert, select and the final drop has to use the same new name. In the LOB test that covers the plain statement, the updatable statement's select, the reselect after writing, and the prepared insert. If one reference is missed, the test fails with a missing-table error, or it reads a stale table left by an earlier run under the old name. In DriverTest the metadata check on getBaseTableName compares against the table name, so that expected value has to change as well. In DispatcherTest the function body inserts into the table by name, so the function and table renames must match. The onStandby helper's subquery must also point at kb_dispatch. The application_name value 'kb5' is just a test string, and I can rename it alongside the table without affecting what the test checks.

Old tables such as kb4_lob or kb8_lob may still sit in a developer database after an aborted run. The new code uses "drop table if exists" on the new names only, so those leftovers stay but do no harm. I won't add cleanup for the old names. Because the tables are dropped and recreated inside each method or test class, renaming changes nothing about isolation between tests.

No new test is needed. The existing assertions on EsBlob, EsClob, the round-tripped bytes and text, and the base table name already pin the behaviour. After the rename they should pass exactly as before. The real check is that each class runs cleanly against a fresh database and leaves no kb_ objects behind.